Keyframe refers to its composition through an unclear type name, l_2, in its field and in all three constructors. It should use the real LottieComposition type instead, so that it matches the rest of the animation code and callers can pass compositions without any adaptation.

Right now Keyframe imports com.airbnb.lottie.l_2 and uses it as the type of its public final composition field. All three constructors take it too: the single-interpolator one, the one with separate x and y BaseInterpolators, and the one with a single BaseInterpolator. Code next to it, such as AnimatableTransform.createAnimation, is moving to LottieComposition and LottieDrawable, so keyframes would otherwise carry a type that no longer lines up with their callers. The fix is to swap the import and the four type mentions for LottieComposition. I'll leave everything else alone: the interpolators, the PointF fields, and the start and end values.

Adding a conversion or an overload that takes l_2 would only keep the unclear name around, so a plain type change is cleaner. Any other code that builds Keyframe objects or reads keyframe.composition still needs a look, since it may expect l_2. A compile check over those callers, plus a small test that a Keyframe built with a LottieComposition gives back the same instance through its composition field, should be enough.